When a DFForm is inserted through the business component without a form id or version, both stay zero and the row is saved under a zero key. A form saved without a key should get its id and version the way the form import assigns them, so that such saves do not collide on a zero key.

Right now beforeInsertDF1 in dfform_bc is empty, so ADFFormId and ADFFormVer go to the insert exactly as the caller set them. A caller that leaves them unset gets zero, which is not a real key and probably clashes with any earlier zero-keyed row. The form import already numbers forms through dynformgetnextid with the "DFForm" counter. I'll call it twice: once with 0 as the parent to get a new id, and once with the form's id to get the next version within that form. Reusing the same procedure keeps the numbering in line with the import instead of keeping a second counter.

I assign only fields that are still zero. An explicit key, or an explicit version on an existing form, is left as given. The version is drawn after the id, so a new form also gets a version. A test should pin down three things: an insert with both fields zero gets a fresh id and a version; a second save of the same form gets the next version; an explicit nonzero key is left alone.